The shared composable lambdas in ComposableSingletons carry names like `lambda-1`, `lambda-2` and `lambda-3`. They tell a reader nothing about what each lambda draws, and the same name is repeated across the nested objects. Please give them names that say what they render, such as which placeholder or which button content, so call sites read clearly and mix-ups are less likely.

ComposableSingletons groups reusable composable lambdas into nested objects. CommonExtKt holds `lambda-1`, the "请输入文件夹名称" placeholder text drawn in color999999. InvitationCardEditKt holds three more. Its `lambda-1` is a RowScope lambda that draws the 18dp back icon with its label. Its `lambda-2` and `lambda-3` are the contact and address placeholders, drawn in black at 50% alpha. The backtick-quoted names are legal Kotlin, but you can only tell them apart by reading the body or a nearby comment. Because `lambda-1` appears in both objects, a reference could quietly point at the wrong one.

I'm renaming them to folderNamePlaceholder, backButtonContent, phonePlaceholder and addressPlaceholder. The KDoc that talks about lambda-1 having a RowScope receiver has to change too. The lambda bodies, types and receivers stay exactly as they are, so the rendered output doesn't change. Wrapping them in composable functions would be a bigger change than needed. The call sites probably live in the CommonExt and InvitationCardEdit screens, and each one needs updating. A project-wide search for the old backtick names should catch every reference, and the compiler will reject any I miss. There is no behavioural change to test beyond the code compiling. A screenshot check of the folder dialog and the invitation editor would confirm the placeholders and back button still look the same.